When content is shared to a social platform, only the share entity's text and image go into the shared message, and its title is dropped. Shares of goods, videos, topics and learning sections should carry the title too, so the post reads properly. Learning sections also need to be shareable at all.

Today the share message for goods is built from the text and the image_url of sns_share_entity, and the title is ignored. The stub UMSocialService logs this as "not posted to WEIXIN_CIRCLE: <text> <image>". The shared share code probably needs to add the title and a " / " separator in front of the text. With that, every test that checks this log message has to expect the title. In this publish test I read the title from the same sns_share_entity that the goods API returns, so the expected title follows the fixture and is not hard-coded.

Learning sections currently have no share entity. Section needs an sns_share_entity field. ArticleInfoLearn has to ask the API for sections[].sns_share_entity.* and sections[].sub_sections[].sns_share_entity.*, and it assigns snsShareEntity when a section is shown. A section without an entity would then hold null, and the share path should still be looked at for that case. The tests should pin down the exact "title / text image" format for each platform: WEIXIN, QQ and WEIXIN_CIRCLE.